The shared request helper in the helper package is still named `AvnoRequestHelper`. The name describes only the AVNO number features. The class now also backs agency money transfers and their history, agency password reset, savings statistics and detail, ID-card image removal, free-number packages and OTP creation. Someone reading a transfer or savings screen cannot tell from the name what the class is for. Every screen that uses it should refer to it by the helper's new name, with no remaining references to the old one. Nothing the user sees or does should change.

In `CreateNewTransferFragment`, every call goes through `AvnoRequestHelper.getInstance(application)`:
- the first history fetch with `page`
- the load-more fetch with `page + 1`
- `createSessionAgency` with the "transfer" action, which returns the session id used by the OTP step
- `transferMoneyAgency`, which confirms that session with the trimmed OTP

Each call passes an anonymous `AvnoRequestHelper.AgencyCallback`. The singleton and its nested callback types are referenced through the class name, so the rename touches both the import and every qualified callback type.

I'm doing a plain rename to `BankScreens`, not a split into separate agency, savings and number helpers. The call sites already share one `getInstance` entry point and one set of callbacks. Splitting them would change construction and callback wiring on every screen, and that is more risk than a naming cleanup warrants. Method names stay as they are, including `requestBroadcastChangeNumberAvno`, `getHistoryAgency` and `createSessionAgency`. Argument order and the callback overrides (`onFailure`, `onSessionCreated` and the others) are untouched, so paging, the OTP flow and error messages behave exactly as before.

The same mechanical change is needed wherever the old name appears:
- `ChangePassFragment`
- `NumberItemListener`
- `SavingStatisticsFragment`
- `SavingHistoryDetailFragment`
- `EditProfileFragment`
- `ChooseNumberFragment`
- `ChooseNumberFragment2`

In those files, the nested types `SavingStatisticCallback`, `SavingDetailCallback`, `RemoveIdentifyCallback` and `ChangeNumberCallback` need requalifying. The helper class itself has to be renamed along with its file. Other holders still need a look: `PackageAvnoCallback` and `RegisterCallback` probably implement nested interfaces of the helper, and any resources or ProGuard rules might name the class. Any of those missed would break the build or reflection.

There is no behavioural logic to test. The main check is that the project compiles and that a project-wide search finds no remaining `AvnoRequestHelper`. It is also worth running a quick pass over the flows above: the transfer history with load-more, and a transfer confirmed by OTP. That confirms the right singleton is still reached and the callbacks still fire.